The update task that binds a string, a long and a string and then runs a statement in a transaction is hard to read and maintain. It calls methods and types with unclear short names, such as X3.e_2, p2.s_2, u2.i_2, z, b0, P, c, p, j and d. One of them, b0, even takes its value before its position. The code should use the standard Room and SQLite types and named methods so reviewers can confirm which value goes to which position. Behaviour must stay the same: same binding positions, same null handling, same transaction and release order.

This call() switches on kind. Case 0 uses the DatabaseBundle's syncStateStatement. Case 1 uses the JourneyDao's statusStatement. The default branch uses the JourneyEventDao's statementPool. Each branch gets a statement from a pool with a(), binds value at 1, timestamp at 2 and id at 3, and calls c() on the database. It then calls d() on the statement and p() on the database. j() runs in an inner finally, and the statement goes back with d(acquire) in an outer finally. Only the default branch checks value for null and calls P(1) in that case. The other two bind it with z() directly.

The logic is fine. What is wrong is that it is written against types named X3.e_2, p2.s_2 and u2.i_2 and methods with one- or two-letter names. Nobody can tell from reading it that c/p/j are begin, mark successful and end of a transaction. b0(timestamp, 2) reverses the usual argument order, and a comment exists only to warn about that. I want the code typed as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire/release, bindString/bindLong/bindNull/execute, and beginTransaction/setTransactionSuccessful/endTransaction. Then the meaning is in the names themselves.

I could add a small wrapper or helper that takes the pool, database and three values, because all three branches are near copies. I am not doing that here. Sibling callables like JourneyFieldsUpdate, JourneyTimestampUpdate, FailedStatusUpdate and SentRangeUpdater follow the same shape and are being converted the same way. A shared helper would change structure across all of them at once and make the rename harder to review. A plain one-to-one mapping keeps each branch readable against its old form. It also keeps the try/finally nesting exactly as it is, so setTransactionSuccessful is skipped when execute throws while endTransaction and release still run.

The biggest trap is argument order. Every b0(timestamp, 2) must become bindLong(2, timestamp), with the position first. Getting this wrong would silently put the long in the wrong slot or fail type checks. The null branch must stay only in the default case, with P(1) becoming bindNull(1). Cases 0 and 1 keep passing value straight to bindString with no check. I am not changing that here. The statement fields are still cast to RoomStatementPool (and EventStatement in the default branch) before assignment to SharedSQLiteStatement. So I need to confirm those classes really extend SharedSQLiteStatement, and that the database fields hold a RoomDatabase. Otherwise the casts or assignments will not compile or will fail at runtime. The three androidx imports have to be added.

Other places still need a look. Several comments in this method still refer to z(), P(1), b0, c() and d(acquire). After the rename they describe calls that no longer appear, and probably need rewording. The other task classes using the same old types need the same treatment so nothing mixes the two vocabularies. The class-level doc already speaks of positions 1 to 3 and can stay.

A test should run each kind against an in-memory Room database and check the row afterwards. It should confirm that value lands in the first column, timestamp in the second and id in the WHERE position. For the default kind, a null value must be stored as NULL. A failing execute should leave the transaction rolled back, with the statement still released back to its pool.